The multi-device Bluetooth LE controller has three hooks (disconnect command, device state reset, device flag) that are empty placeholders which fail at run time if a variant forgets to provide them. Its broadcast receivers are registered a second time whenever start runs again, as it does on resume after the constructor has already started it. The listener interface also shares its name with the SDK's BluetoothCallback, and it has no events for a certified device (with its model) or for a failed connection. The hooks should be enforced when the code is built, the receivers should be registered once, and the listener should report certification and connect errors.

Right now BluetoothMultiCtrl is a concrete class. sendDisconnectCmd, resetDeviceState and setDeviceFlag each just have a body of throw null. A variant that misses one of them still compiles, and the gap only shows when a disconnect or a state reset actually happens on a device. Those are exactly the paths that are hard to reach in testing. I want the compiler to catch this. So I make the class abstract and declare the three methods abstract, keeping their package-private access. Any subclass then has to implement them, and it has to live in the same package. I still need to search for any direct new BluetoothMultiCtrl(...), because that will stop compiling and has to become a concrete subclass.

The receiver problem sits in the start method. Every call to it registers scanModeReceiver, stateReceiver and ohaReceiver again, and ohaReceiver goes on the work handler. The constructor starts the controller and resume() starts it again, so each receiver ends up registered twice. Every broadcast then gets handled twice. That also means double state transitions, and possibly double reconnect attempts when the adapter turns on. I could guard this in resume() instead. But the started flag already exists and is set in this method, so the simplest fix is to check it here. I register only when started is still false, then set it. The handler creation stays as it is, since it is already lazy. The initial setConnectState from bluetoothAdapter.isEnabled() keeps running on every start. That is what I want, because no broadcast delivers the current state.

One edge case needs a look: the stop/pause path. If it unregisters the receivers but leaves started set to true, the next resume would skip registration and the controller would go deaf. I have to confirm that stop clears started whenever it unregisters. The reverse matters too: if started is cleared without unregistering, we are back to duplicate registration.

For the listener, I rename the interface to BluetoothDeviceListener and change setListener and the listener field to match. Another class in the project imports com.syvimex.oha_api.bluetooth.BluetoothCallback. Two types with the same simple name force fully qualified names and make it easy to implement the wrong one. The events also move. onNameChanged gives way to onCertified(deviceId, model), because callers care about a device passing certification and which model it is, not about a bare name change. onCommandRequest gives way to onConnectError(deviceId, msg), so a failed connection reaches the UI with text instead of being silent. Every place that invokes listener.onNameChanged or listener.onCommandRequest has to move to the new calls, and every implementer has to be updated. I will go through the callers one by one rather than assume the new events map directly onto the old call sites. I also add a sentValue string next to receiveData, probably for the send path to keep the last value written so replies can be matched against it.

A test should build a small concrete subclass and call start through the constructor and then resume(). It should then check that each of the three receivers is registered exactly once, and that a single ACTION_STATE_CHANGED broadcast produces a single state update. A second test should drive certification and a failed connect and assert that onCertified gets the right model and onConnectError gets a message for the right device id. Finally, a compile-level check: a subclass that leaves out one of the three abstract methods must not build.